Several tests simulate a dead network by tearing Parse down and starting it again against a local address where nothing answers. Each of them repeats the same multi-line configuration inline: app id, client key, server, zero retries and local datastore. This makes the tests noisy and lets the copies drift apart. I want that "network is down" setup written once and reused, so each test says what it means in a single line.

Right now AfterRideTest, SignUpTest and TrafficCorridaTest each call resetParse() and then build a full Parse.Configuration by hand: BuildConfig.PARSE_APP_ID, PARSE_CLIENT_KEY, server "http://127.0.0.1:9/parse/", maxRetries(0) and enableLocalDataStore(). The copies are identical. If one ever changes, for example a different port or retry count, the others silently keep the old behaviour. resetParse() already lives as a top-level helper in the com.galnodor test package, so the natural place for the restart is beside it. I'll add restartParseUnreachable(app: Context) there. It calls resetParse() and then initializes Parse with exactly the same settings. I'm not trying to parameterize the server or retries, because every caller wants the same unreachable setup.

The helper file now needs imports for Context and BuildConfig. Each test file imports the new function and drops the imports it no longer uses. In SignUpTest and TrafficCorridaTest that means both com.parse.Parse and BuildConfig go. In AfterRideTest only Parse goes, because BuildConfig is still imported there. Whether the resetParse import is still needed in each file depends on other uses and needs a look. Behaviour should not change: each existing test should still reach its connection-error state, whether that is an animation, a toast or a missing dialog, exactly as before.